The bird purchase dialog opens a file stream for the father's and the mother's bird image each time it loads them, and it never closes those streams. Repeatedly opening the dialog leaks file descriptors. Each image stream should be released once its image is decoded, including when decoding fails.

In BirdBuyDialog, the father and mother images are each fetched with AssetDownloader.downloadImageIfMissing. The resulting File is handed straight to BitmapFactory.decodeStream wrapped in an anonymous new FileInputStream(f). Nothing keeps a reference to that stream, so nothing closes it. On the success path and the exception path alike, the descriptor stays open until finalization, if it is ever finalized. Opening the dialog many times can exhaust descriptors.

I'll hold each stream in a try-with-resources block, decode inside it, and assign to a Bitmap declared just before. setImageBitmap then runs after the stream is closed, and the decoded bitmap doesn't need the stream anymore. This is tidier than a finally with a null check. It also lets the existing outer catch (Exception e) keep handling both open and decode failures unchanged. A null bitmap from an invalid file still clears the view, as the existing comment says. A test should load the dialog repeatedly and check that the open descriptor count stays flat.